When a CRS_Result that carries only a queue number, with no queue object, is cloned or has its values copied from another result, the copy ends up with queue number -1. Cloning and copying should keep the original queue number so results without a queue are not lost or misrouted.

Both the clone method and the method that copies fields from another result set the queue through setQueue(getQueue()). From the existing comment, setQueue makes queueNumber follow the queue, so when the source has no queue object but does have a bare queue number, the copy gets -1. The comment even records this as the current behaviour, but for callers who build results from a number alone it means silent data loss.

I keep the setQueue call so the queue reference and any derived state still come across. Right after it I assign queueNumber straight from the source: the field in clone, getQueueNumber() in the copy method. I don't reorder or bypass setQueue, because it probably does more than set the number. When a queue is present the two values should agree, so writing the number again does no harm. The comment in clone needs updating to match. A test should clone and copy a result that has a queue number but a null queue, and check the number is kept. It should also check that a result with a real queue still matches that queue's number.